The pay screen's state handler and action listener reach the fragment through a separate scope wrapper, read its fields directly, and call view-model methods that no longer line up with the fragment. These callbacks should work against PayScreenFragment itself and its accessors, so the info menu, the settings state and event forwarding keep working as the fragment changes.

Right now PayStateHandler and PayActionListener each hold a PayScreenFragmentScope and get the fragment through scope.this$0. The handler then writes infoMenuVisible and settingsOpen directly and reads payScreenInfoEnabled by casting fragment.config.getValue() to QrCodeSettings. The listener forwards events with onViewEvent, but the fragment itself sends events through sendViewEvent. That indirection ties both classes to how the fragment happens to be laid out internally. I'll have both take the fragment directly and go through setInfoMenuVisible, setSettingsOpen and getConfig instead. I'm not wrapping the scope in an accessor, because that would keep the same coupling.

The menu logic stays as it is. The info menu shows only when showTutorial and isLoggedOut are both false and the setting is enabled. settingsOpen follows isLoggedOut, and invalidateOptionsMenu still runs afterwards. I still need to check every place that constructs these two classes and make it pass the fragment. A test should pin down the visibility truth table for each combination of those three inputs, and that a picker event reaches sendViewEvent.